The onboarding door's column content does not treat its receiver as the real Compose column scope. Anything in it that needs column-only behaviour, such as letting a child take the column's remaining height, cannot work. The content should accept the actual column scope Compose passes in.

Right now OnboardingDoorContent.invoke casts scopeArg to ComposeScope and binds it to $this$Column. At runtime a Column hands its content lambda a ColumnScope. So this cast probably only holds if ComposeScope happens to be that type, and it gives the body nothing column-specific to work with. The helpers I am writing for this screen take a ColumnScope: the weight(1f) modifier that fills the remaining height, and the renderer for editable gift content. A ComposeScope-typed value cannot be passed to them.

I am changing only the declared type and cast of $this$Column to androidx.compose.foundation.layout.ColumnScope. I write the name out in full so I don't have to touch the imports. I am keeping the Function3 signature and the scopeArg parameter as they are. ComposeScope becomes a holder of static modifier helpers, so nothing should still cast to it. Other content lambdas that cast to it still need a look. A test should run this content inside a real Column and check two things: the cast succeeds, and the weighted child fills the leftover height.